The list item beans use inconsistent names for their bind callback and the holder type. Some use onBindView with RecyclerViewHolder, others bindView. The bind method is bindViewHolder, taking BaseViewHolder. Item classes like ForumHotStickItem need to match so they still override correctly and compile.

ForumHotStickItem extends ForumPostBean and overrides onBindView(RecyclerViewHolder). In it, it fetches the title LinearLayout by R.id.tutu_forum_plate_hot_stick_title_layout and clears its children so a recycled row drops old badges. The other beans are being moved to bindViewHolder(BaseViewHolder). That includes NotifyDetailItem's super call and DownloadTaskInfo, which switches from getItemView to getConvertView. So this override probably no longer matches any method in ForumPostBean or ListItem, and the @Override annotation will fail. I rename the method and swap the import and parameter type. The body stays as it is, since it uses only getView.

I could keep a bridging onBindView, but a single name everywhere is clearer. ForumPostBean itself probably needs the same rename, which I still need to check, along with any adapter code that calls the old names. A test should bind a recycled holder twice and check that the badges are not duplicated.